The highlight-guide drawers decode their framing bitmap with a hard-coded numeric resource ID, 2131690229, instead of a named resource reference. That number is unreadable and breaks silently whenever resource IDs are regenerated. The guide border image should be referenced by name so it keeps resolving correctly.

In HighlightDrawer, onHighlightDrew enlarges the highlight rect and, when the canvas is non-null, decodes a bitmap and stretches it into updateRect. The decode call passes 2131690229, a raw integer. Resource IDs are assigned at build time and can shift when resources are added or removed, so a literal like this can end up pointing at the wrong drawable, or at nothing. It also hides which image is meant. The intended image is the mipmap icon_shadow_rang, so I'll reference R.mipmap.icon_shadow_rang and import com.teldabex.tibetanlanguage.R.

I'm keeping the scope to the ID and not caching the bitmap, even though it is decoded on every draw. The same literal appears in CanvasBorderDrawer, HighlightDrawCallback and BorderBitmapDrawer, so they get the same replacement. A test should confirm that icon_shadow_rang exists in mipmap, that the build compiles against R, and that the guide still shows the shadow frame around the highlight. With a null canvas, nothing should be decoded or drawn, as before.